The Android 12 check on whether the Bluetooth scan and connect permissions were granted is written out twice, once in the main screen and once in the upgrade screen. The two copies can drift apart. I want one shared rule that both screens use to decide whether scanning may start.

Right now MainActivity and UpgradeActivity each check the PermissionX result with the same inline condition. Scanning may go ahead if the SDK is below S, or if grantedList contains both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each copy also has its own comment explaining that from Android 12 on, scanning and connecting throw without those grants. If the rule changes, someone has to remember to change both places. BleManager already wraps the scan and connect calls, so it is the natural home for a small function, canScan, that takes the granted list. It returns true below S and otherwise requires both permissions. To make that work I import Manifest and Build into BleManager.

I keep the condition exactly as it is today. A list that grants only one of the two permissions still fails on S and above, and any list passes below S. Both call sites swap the inline condition for a call to canScan. Each keeps its own branch behaviour: UpgradeActivity resets retryCount before it calls startScan, and MainActivity re-enables the button when permission is refused. The Android 12 explanation moves onto the function, and the comments at the call sites shrink to what is specific to each screen. A test should cover both SDK ranges: on S and above, a list holding only one permission gives false and a list holding both gives true; below S, an empty list gives true.